Two problems in the Find Dealers screen. First, after a zip search narrows the nearby list, opening a dealer and coming back shows the full list again, not the zip's results. The shown list should stay until View All is tapped. Second, a dealer whose latitude or longitude comes back from the backend as a whole number, such as 34, is missing from the map, from View All and from name search. Both bugs lose dealers or context the user just asked for.

In the fragment's onDealersLoaded, a non-empty result goes to RuntimeData as the full dealer list. It also overwrites the fragment's shown `dealers` field, then calls nearByActivity.reloadLocation. So when the list is rebuilt, for example on returning from a dealer's details, the rows come from whatever was loaded last and not from the zip search the user ran. I'll stop assigning `dealers` there. The full list still goes to RuntimeData and the footer still appears, so View All keeps working, but the shown rows stay as the search left them.

For the coordinates, both GetAllDealersTask and NearbyDealerTask cast `get("value")` to Double. The JSON parser gives back an Integer for a whole number like 34, so the cast throws. That dealer probably drops out when its entry fails to parse. Catching the exception would still lose the dealer. Using JSONObject.getDouble converts any numeric value and keeps the same Double fields, so the setLatitude and setLongitude callers don't change. Both tasks need the fix, because both parse the same coordinate shape.

For tests, I'll extend the existing zip search test. It opens the first row, finishes the details activity, confirms we're back on nearby, and asserts the list is still only "Harbor Auto Group". Then View All shows all three. A new test sets dealer 04388's latitude to the integer 34 in the backend fixture. It checks that all three dealers appear under View All, with Harbor Auto Group now last because of its changed position. A name search for "harbor auto" must still find it.